The background login-if-needed job still expects the old login-as loader and the old SDK manager wrapper, plus their account helper and auth exception. The app's auth now goes through the Salesforce SDK manager and its client classes, and the EULA gate screen starts this job. The job needs to accept that screen as its target, build the client through the current auth path, and log out through the same SDK manager when the credentials are rejected. Until then, starting the job from the EULA gate fails, so users are never logged in or logged out.

For kind 5, `DispatchRunnable` casts its target to `LoginAsLoader` and takes the manager from `AppSdkManager.getManager()`. It builds an `AccountHelper` from the loader plus the manager's account type, login options and `shouldLogoutWhenTokenRevoked()`. Then it calls `buildClient` with `SalesforceSDKManager.getInstance().userAccountManager.e()`. So the code already mixes the two managers: the user account manager comes from the Salesforce SDK, and the rest comes from the wrapper. If the Wave client is not logged in, it installs a `WaveNetworkImpl` and starts `WaveSession`. Otherwise it logs an info message. An `AccountAuthException` drops the accounts of that type and posts kind 6 to the main looper. Kind 6 casts its target to `AppSdkManager` and calls `userAccountManager.i()`.

The problem is the target. The EULA gate screen is what now starts this flow, and it is not a `LoginAsLoader`, so the cast fails. I want this branch to depend only on the current auth types. The loader becomes `EulaGateActivity`. The manager becomes `SalesforceSDKManager.getInstance()`, which removes the split between two managers. The helper becomes `ClientManager`, built with the same four arguments, and the client comes from its `createUserAccount` with the same user-account argument. The catch moves to `ClientException`. I could keep `AppSdkManager` as a thin bridge, but that keeps the mixed-manager shape and a dependency nothing else here needs. Going straight to the SDK manager is simpler.

Kind 6 has to change in the same edit. The manager posted from kind 5's catch block is now a `SalesforceSDKManager`, so leaving kind 6 cast to `AppSdkManager` would throw on the main thread at the moment we try to log out. The info log also needs a look. The new loader probably exposes `simpleName` rather than `className` as its tag, so I switch to that. The exact tag text may differ from before.

Edge cases. Only `ClientException` is caught. Any other failure from `createUserAccount` or the Wave setup still propagates out of `run`, as the comment says, and I update the comment to name the new type. The catch block still reads `helper.accountType` and `helper.accountManager`. I need to confirm that `ClientManager` exposes those under the same names. Kinds 4 and 7 are untouched.

A test should pin down four things. First, kind 5 with an `EulaGateActivity` target and a not-logged-in Wave client sets the network impl and starts the session. Second, an already logged-in client only produces the info log. Third, a `ClientException` removes the accounts and posts kind 6 with the SDK manager as target. Fourth, kind 6 reaches `userAccountManager.i()` without a cast failure.